The game object class behind the ball, referee, goals, HUD and menu figures is declarations only. Its methods do nothing, and create() returns null. As a result nothing drawn from a sprite appears, animates or moves. The ball cannot be placed, and no screen position or visibility is ever worked out. The game needs these objects to work end to end. The static objects must exist after preload. Animations must step and loop or stop. The ball must rest where it is put, with its shadow. Draws must reach the screen and the replay.

Today the class's bodies are all empty. create() returns null, preload() builds nothing, and placeBall, animate, draw, finishUpdate, restart, setAnimation, update and updateScreenPosition are no-ops. Every static field GameCanvas reads (ball, referee, leftGoal, the markers, menu and HUD sprites) therefore stays null, and any call into them fails or draws nothing. I want the class to carry its real behaviour on top of the sprite resource. That resource now holds frames, animations whose entries are animation-frame numbers, per-frame ticks, and a drawFrame routine.

The animation state is type, frameIndex, frameTimer and currentFrame. In animate I count updates against frames.ticks of the current entry. On expiry I either step, wrap to 0 when repeatAnimation is set, or set animationDone and hold the last frame. setAnimation resets the index and timer only when the animation actually changes. That way a caller that re-requests the running animation every tick does not freeze it on frame 0. The loop flag is still updated every time. One small helper derives currentFrame from animations[type][frameIndex]. It also copies it into offsetX, because the menu painter passes offsetX to drawFrameAt as the frame. That pairing of names is unclear, so I document it on the field rather than rename it.

For positions, projectPoint leaves its result in GameCanvas.counter and cameraY. Those names are unclear, but they are where the projected x and y land, so I read them straight after each call. finishUpdate projects the ball twice. The first uses worldZ for the sprite. The second uses z 0 for ballShadowX/Y, so the shadow stays on the ground under a lofted ball. placeBall puts the ball at z 0, clears all three velocities and calls finishUpdate, so the screen position is right even before the next tick. updateScreenPosition projects everything except drawMode 2 objects, which are placed by screen position. It then sets onScreen with a margin of the sprite's largest frame (frameSizes[1] wide, frameSizes[0] tall) against a 176 by 205 view, so objects partly off the edge still draw.

preload fills all[] (64 slots) through one private helper that sets sprite id, kind, drawMode, default animation and status. drawMode 3 objects get status 1 and are drawn by their callers. The referee is a Unit, because kind 0 means footballer, and it gets palette 4. It also sizes the trail buffer (stride 3, 16 entries) and the 200-entry trajectory mask. I keep the table of sprite ids and default animations in that one place rather than spreading it across the match code. create() returns a free-standing drawMode 3 object with an empty SpriteSet, for callers that make their own.

update() animates only drawMode 3 objects. I'm assuming the world's draw pass, probably GameCanvas.drawWorld, advances world objects itself. That needs a look, because if it doesn't, world objects would never animate, and if I also animated them here they would run at double speed. draw() subtracts the view, calls drawFrame and records the same arguments with GameCanvas.addPacketEntry for the replay. I need to confirm that signature matches. isBallInFront still returns false; the ball physics will have to drive it.

Tests should pin down a few behaviours. A non-looping animation stops on its last frame with animationDone set, and a looping one wraps to 0. Re-requesting the same animation keeps frameIndex. placeBall zeroes velocity and makes the shadow coincide with the ball. onScreen flips at the 176/205 edges plus the frame margin. After preload, every drawMode 3 object has status 1 and the named statics are non-null.